The serialization code for RequestOptions2 refers to the enum constant's number through a `.number` accessor on PlayerProfile2.Section and PlayerProfile2.Role, but the other message classes have been brought onto `.value`. Until this class matches, the module is inconsistent and probably won't compile against the shared enum. The wire output must stay exactly the same: fields 2 and 5 are skipped when they equal their defaults.

Today getSerializedSize and writeTo in RequestOptions2 test mode_ against PlayerProfile2.Section.NONE.number and role_ against PlayerProfile2.Role.ROLE_USER.number. A field is only sized or written when it differs from that default. The sibling classes (Account2, CacheLookup.Details, ProfileMessage, UserProfile) are being moved to PlayerProfile2.Role.ROLE_USER.value. So the enum probably exposes its wire number as `value`, and the `.number` references here would either fail to resolve or diverge from the rest. The fix is a rename of the accessor at all four sites. I can't fold it into something like getNumber() the way UserProfile's Role.USER check does, because that would make this class look different from the others that use `.value`. Section also needs to expose `.value`, which I still need to confirm.

The main rule is that the size and write paths must use the same comparison. If they don't, computed size and bytes written would disagree whenever mode_ or role_ sits on a default. The other fields (sequence_, label_, note_, config_) are untouched. A test should serialize instances with mode_ and role_ at their defaults and at non-defaults. It should check that fields 2 and 5 are absent or present accordingly, and that getSerializedSize equals the written byte count. It should also check that the output round-trips through parsing.